The medicine delivery order screen has several gaps. The attach button never lets the user pick a photo. The attachment section is hidden in the non-prescription case. Choosing a district does not load that district's areas. The order is sent with an empty date of birth and an empty gender, even though the user fills those in. Users need to attach photos, pick an area, and have their entered details reach the order.

Right now btnAttach's click handler only toggles textViewAttachImageError. When arrayAttachments holds 3 or more items it shows the error, and otherwise it logs the size and hides the error. Nothing else happens, so the button can never add an attachment. On top of that, in the else branch that hides layoutPrescription, layoutAttach is also set to GONE, so in that case the button isn't even reachable. I'll call pickImage() in the under-limit branch so the existing limit check still guards it, and make layoutAttach VISIBLE in that branch. I need to confirm that pickImage() exists in this activity and that its result actually appends to arrayAttachments. Otherwise the three-attachment cap never trips.

In the district spinner listener, selectedDistrictId is set from the district's Meta, but the areas are never fetched. I'll call getMedicineAreas(selectedDistrictId) right after that assignment and before setDeliveryCharge(). I'll check that getMedicineAreas resets selectedAreaId or the area spinner, so a stale area from the previous district isn't submitted. The order request passes two empty strings where the date of birth and gender belong. I'll pass edtTextDob's text and mGender instead. mGender could still be null or empty if the user never picks one, so I should check whether validation covers it. A test should confirm that attach opens the picker below three attachments and shows the error at three or more. It should also confirm that the submitted request carries the DOB and gender the user entered.